Picture-selector results are matched by a bare 188 in PersonalPhotoFragment's onActivityResult and in many other screens. This magic number has to stay in sync with whatever request code launches the selector. If the two drift, picked photos are silently ignored. The result handling should be tied to the selector library's own request code instead.

Right now PersonalPhotoFragment's onActivityResult switches on requestCode. Under Activity.RESULT_OK it handles case 188 by reading PictureSelector.obtainMultipleResult(data) and uploading the first item's compress path. The literal 188 only works because the launch side also passes 188. The only thing linking the two is a comment, for example "Change both together" in PublishTrendsActivity. I'll use the library's PictureConfig.CHOOSE_REQUEST constant in the case label. That needs the com.luck.picture.lib.config.PictureConfig import. I prefer it to a project-local constant because the selector library already defines it, and the launchers in PictureUtil and PublishTrendsActivity's selectPic can point at the same symbol. The handling logic itself stays unchanged.

This is only correct if CHOOSE_REQUEST equals 188, or if every launcher switches at the same moment. The launchers in PictureUtil and selectPic are being converted together. I still need to search for any remaining forResult(188) or other literal launches, including in PictureSelectorConfig, so none stays behind. A test should check that a RESULT_OK result coming back with CHOOSE_REQUEST still reaches upimage with the first compress path.